Several loops in the game screen's board-handling code use numbered counters such as i2, i3 and i4. Examples are the loop that pads the board up to a minimum number of rows and the loops that copy unmatched numbers forward and then top the list up to whole rows of 9. The suffixes carry no meaning and make a reader wonder whether the loops are linked or nested. Each counter should be a plain loop index, and behaviour must stay exactly as it is.

In GameActivity, the padding loop that adds empty GameState(0) cells up to minimumRow * 9 counts with i3. The block that collects unmatched values uses i2 to scan the first count cells. It records the first empty cell as offset and gathers the values of cells that are not matched. The next loop uses i3 to write those values starting at offset, overwriting while index < count and appending after that. The final loop uses i4 to add 9 - remain empty cells when cells.size() % 9 is non-zero. These loops are sequential, not nested, and each counter is scoped to its own for statement. The varied names suggest a relationship between the loops that does not exist.

I'll rename every counter to i. That is legal because each declaration lives only inside its loop header. No outer variable named i is visible in these blocks as far as I can tell, but I should confirm nothing in the enclosing method declares one, since that would be a compile error. Renaming to more descriptive names is possible, but these are short index loops, and i is the conventional reading.

Every use inside the bodies has to change together: cells.get(i), offset = i, offset + i, and unmatchedValues.get(i) in both branches. If any were missed, the old name would be unresolved and the build would fail rather than quietly misbehave. To confirm behaviour is unchanged, a test should check that compaction still fills from the first empty cell, appends past count, and pads the list to a multiple of 9.